Many of the page classes' tag helper methods begin by calling pageContext.getOut() and throwing the result away. This file's detectLocale, errors and the run of bean message helpers do it, and so do the tiles and message helpers in several other page classes. The call does nothing useful. It makes every helper look as if it writes output directly, and it adds noise for readers and for tools that flag ignored return values. The helpers should go straight to fetching and configuring their tag handler. Rendered pages, tag wiring and the stop-rendering result must stay exactly as they are.

Today each helper in this class follows the same shape. It calls pageContext.getOut() as a bare statement and keeps nothing. It then pulls a tag handler out of the tagHandlers map by key, casts it to DetectLocaleTag, MessageTag or ErrorsTag, and hands it the page context and a parent: null for detectLocale, the cast parent for the others. It goes on to set attributes, run the tag, and return true when rendering must stop. Nothing later in these methods refers to the writer that getOut returned. The tags get the page context through setPageContext and can reach the writer through it themselves.

The need is readability, not a fault in behaviour. A discarded accessor call at the top of every method suggests an ordering dependency or side effect that a maintainer has to stop and check. Static analysis also tends to report it as an ignored return value, and with dozens of identical helpers that becomes a lot of warnings. As far as I know getOut on a PageContext simply returns the current JspWriter, taking into account any pushed body. Still, the concrete PageContext used at runtime needs a look to confirm it does not lazily create or flush a writer on first access. If it did, dropping the call could change when that happens.

I could keep a local writer variable and pass it along, or replace the call with a comment. Nothing needs the writer, though, so a variable would just move the dead value somewhere else. Removing the statement outright is the smallest change that makes each helper's intent plain. Everything after it, the handler lookup, setPageContext, setParent and the attribute setup, should stay untouched. The edit is deliberately narrow: one line per helper, no change to signatures, no change to the keys read from the map, no change to return values.

For edge cases, I want to think about helpers invoked inside a tag body, where the current writer may be a body-content buffer rather than the page writer. Since the returned writer was never stored, removing the call cannot change which writer a tag writes to. The tag asks the page context itself when it runs. The detectLocale helper, which sets up shared locale state and may stop the page, also only read the writer and dropped it, so its early-return path is unaffected.

The same pattern appears in other page classes: _textFieldLayout, _deferredConfigInstructions, _addPropLayoutForTopologyConfig, _DBProviderDriverPaths and _NDTNewWizardTaskSummary. Their tiles put and insert helpers and their bean message helpers, including the descriptively named ones like relatedItemsTitle, need the same treatment so the codebase stays consistent. Within this class I also need to scan past _jspx_meth_bean_message_18 for further helpers that open the same way. Anything not cleaned up would keep the misleading pattern alive.

For testing, the key property is that output does not change. Rendering each affected page before and after should produce byte-identical responses for the same request and locale. That should hold both for the normal path and for a path where a tag signals that rendering must stop, so the early-return handling is exercised. A focused check that each helper still passes the right page context and parent to its handler, and still returns the same boolean, would pin down that only the dead call went away.